In BecomeLoveFragment (and the other AbstractRequestFragment subclasses) the onAttach parameter is named context1 so that it does not clash with the context field. The odd name hides which value is meant where and is easy to misread. The parameter should be called context, as in the standard override signature, with no change in behavior.

Right now onAttach takes context1, passes it to super.onAttach, and casts it to BackPressedListener and RequestCallBackListener. The context field is set from getActivity() rather than from the argument, because later code casts context to Activity for the progress indicator. The suffix exists only to avoid shadowing the field. Once the parameter is renamed to context, the field assignment has to be written as this.context = getActivity(). Without this., the assignment would only overwrite the parameter, and the casts that follow would run on the activity. I'll also reword the comment so it says "the argument" instead of naming context1.

The casts must keep using the parameter, and the empty catch stays as it is. Behavior should not change at all. SecondaryAccDetailsFragment and NetworkInfoFragment get the same rename, with this.context pointing at the field. A check worth doing is that after attach, the field holds the activity and both listeners are set whenever the host implements them.